The Koin view-model factories name their Scope parameter `viewModel`. That misleads readers into thinking it is a ViewModel rather than the scope that dependencies come from. Rename it to say what it is, in CategoriesFirstViewModelFactory and the sibling factories, with no change in behaviour.

CategoriesFirstViewModelFactory implements `(Scope, ParametersHolder) -> ViewModel`. Its `invoke` takes the Scope under the name `viewModel` and calls `viewModel.get<ContentRepository>()` and `viewModel.get<SavedStateHandle>()` to build a CategoriesFirstViewModel. The name suggests the receiver is a view model, which is why the comment has to explain that "the Scope, named viewModel" supplies the dependencies. Renaming the parameter to `scope` makes the calls read correctly, and the comment can simply say the scope supplies both dependencies. The ParametersHolder `it` stays as it is, since only the misleading name is the problem.

Kotlin permits different parameter names on overrides of function-type `invoke`, so callers are unaffected. Resolution order, the ignored parameters and throwing on an unbound type all stay the same. The same rename should go into the sibling factories, including ChapterWiseTest, CompleteSet, LiveTest, Contact, ZoomLive, Notice, NoticeList and DesktopLogin, for consistency. No new test is needed. Existing tests that the factory still builds the view model from scope bindings would cover it.